The league results presenter is hard to read and maintain. Its base class, view-action callback, subscription type, Rx operators, list helper and match-detail navigation are all referenced through short, opaque names such as a_2, l.i_2, .d(), .b(), .a() and y.b, so it is unclear what each call does or which thread results arrive on. I want it expressed with the real MVP and RxJava types and method names, matching the other presenters being cleaned up alongside it. Behaviour should stay the same.

Today LeaguePresenter extends a_2<LeagueView> and runs work through a(false, ...) with an a_2.a_3<LeagueView> lambda. From how it is used, this probably runs the action only when a view is attached. Inside, the presenter calls setRefreshing(refresh) on the view. It cancels any earlier dataSubscription and headerSubscription with .d(), then builds the results request from api.repository. That request gets .b(Schedulers.io()), .a(l.j.b.a_2.a()) and .a(new LeagueResultsObserver(...)). By position, these are subscribeOn, observeOn and subscribe. The comment only says delivery happens "on the scheduler from l.j.b.a_2", which tells a reader nothing. showItemDetails hands the match id and y.b(idList) to d.c.d.d0.i_2.a. The names give no hint that this converts the list to an int array and opens the result screen.

The real problem is legibility, not logic. I plan to switch to the names the sibling presenters are moving to. That means extending MvpBasePresenter<LeagueView> and calling ifViewAttached(false, ...) with ViewAction<LeagueView>. Subscriptions become Subscription, cancelled with unsubscribe(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). ResultsPresenter and InfoMenuPresenter take the same route: ResultsPresenter moves to Mosby's ViewAction and AndroidSchedulers, and InfoMenuPresenter to MvpBasePresenter, rx.Subscription and AndroidSchedulers. Doing the same here keeps the package consistent. The other option would be to keep the opaque names and add comments explaining them, but comments drift, and that would leave this class as the odd one out.

Some of the renames reach other classes, so they have to line up. I need to confirm that LeagueView exposes showLoading(boolean) in place of setRefreshing; ResultsPresenter already calls showLoading on its view. The repository field on SummaryListRequest is read as api.api, so that field name needs checking. The list-to-array helper becomes CollectionUtils.toIntArray, and navigation becomes MatchNavigator.openResult. Each must accept the same arguments its old call took: the list for the helper, and an activity, the row id and an int array for navigation. The static helpers applyToView and runOnView change their parameter type to ViewAction<LeagueView>. LeagueResultsObserver and LeagueHeaderObserver probably call these helpers, so those callers need a look to make sure they still compile.

I want behaviour to stay identical. The first argument to ifViewAttached stays false, as it was to a(...). Previous subscriptions are still cancelled before new ones start, in the same order. The header call still gets no scheduler, and its comment stays accurate. The cast of the view to LeagueResultsFragment is unchanged. The possible null items in showItemDetails before the first load is also unchanged and already noted in a comment. Those are separate concerns, and I don't want to mix them into a naming pass. The observeOn target must really be the Android main thread. The old scheduler name gives no evidence of that, so I will check where l.j.b.a_2.a() resolves to. If it is something else, the rewritten comment and code would misstate when LeagueResultsObserver runs.

A test should cover loadData with an attached view. It should check that showLoading receives the refresh flag, that earlier subscriptions are unsubscribed, and that LeagueResultsObserver receives the repository's results. The main-thread scheduler should be overridden through the RxAndroid plugin hooks so this runs on the JVM. The test should also check that showItemDetails on a MatchRowModel opens the match with the right id and the ordered id array. With no view attached, neither method should do anything.

I won't touch the other files changing in parallel beyond keeping the shared signatures in step with them. That covers the TeamDetailsActivity wiring and the info menu presenter.